In BaseFragment, the navigateTo overloads name their target-page parameter mActivity. The m prefix is normally kept for fields, so it reads like a member. This muddles readers of a helper that many fragments use. The parameter should get a plain, descriptive name, and navigation behaviour must stay exactly the same.

Right now both navigateTo overloads take a Class<? extends Activity> called mActivity. The two-argument overload forwards it with -1 as the "no flags" value. The three-argument overload builds an Intent, copies the ParamBean in when it isn't null, sets flags only when intentFlag is greater than -1, and then calls setClass(getActivity(), mActivity). The m prefix suggests a field, and inside a Fragment that could be mixed up with getActivity(), the host activity. That is the wrong reading here, because the value is the destination class. I'll call it page and leave the forwarding, the flag check and the Intent setup as they are.

This goes together with other naming cleanups in the widgets and adapters. Parameter names in Java are not part of a method's signature, so callers don't need to change. Only the two uses inside the method bodies have to be renamed. No new test is needed. Running the existing navigation paths with and without a flag should behave the same as before.